Several spots in the codebase wrap expressions in redundant parentheses or casts that do nothing. Examples are `(definedClassType).isEmpty()` in the reportable-entities test, plus needless `(Object)` casts elsewhere. These add noise and trigger static-analysis warnings. The code should read plainly while behaving exactly as before.

In the reportable entities test, the assertion that a field's ClassType is not an empty string wraps `definedClassType` in parentheses before calling `isEmpty()`. The grouping changes nothing. The `definedClassType != null &&` guard already short-circuits, so `isEmpty()` only runs on a non-null value. Dropping the parentheses keeps the same evaluation, the same null handling and the same message. The same cleanup applies to the related spots: parenthesized `other` in the tree-node comparison, and `(Object)` casts before `getClass()`, `equals(...)` and on a value already assigned to an `Object` local. I'm removing the redundancy rather than extracting helpers or rewriting the assertion, because the goal is purely cosmetic.

Since `equals` and `getClass()` dispatch dynamically, removing an upcast to `Object` can't change which implementation runs. No test needs to change. The existing suite should still pass unchanged, which confirms behaviour is identical.